Some banner shapes load with no ad size at all. Only 320 by 100 and height-50 banners that are not 320 wide get one, so even 320 by 50 gets none. Every shape should get a size, with 320 by 100 keeping the large banner. After a failed build or a destroy, a later loadAndShow should build a fresh view rather than reuse the broken or destroyed one.

Today the handler sets AdSize.BANNER only when the width is not 320 and the height is 50. A separate branch handles exactly 320 by 100, which the comment maps to the large banner. Every other shape, including the common 320 by 50, leaves the AdView with no size. I'll set the standard banner unconditionally and leave the 320 by 100 branch to pick the large banner. I still need to check that the SDK accepts a second size call on the same AdView for that case. The simpler rule in the comment replaces the old explanation of the two special shapes.

The second problem is reuse. The field is kept after destroy and after an exception during setup, so a later loadAndShow probably skips creation and works with a dead or half-attached view. In the catch, I'll remove the view from the container and clear the field before reporting "2004". In destroy, I'll clear it after calling destroy. If the failure happens before the view exists, removeView gets null, which is probably harmless but worth a check. The MoPub and third banner classes have the same reuse pattern and need the same treatment, with their comments updated to say "until destroy".

Tests should pin down several things. Both 320 by 50 and an odd shape get BANNER, and 320 by 100 gets the large size. loadAndShow after destroy builds a new view. A setup exception leaves the container without the old view and still reports "2004".